The code has small redundancies that static analysis flags. Examples are casting `findViewById` results to `View` in the custom alert dialog, and values or objects that are created and never used. Clean these up so the code reads clearly and the warnings go away, with no change in behavior.

In `CustomAlertDialog`, the divider views `lineLeft` and `lineRight` are assigned with an explicit `(View)` cast on `findViewById`. `findViewById` already returns a `View`, so that cast does nothing and only adds noise and a redundant-cast warning. I'm dropping just those two casts. The casts to `Button`, `ListView` and `ViewGroup` still narrow the type, so they stay. Lookup, IDs and later use of the fields are unchanged, so behavior is identical.

This is part of a wider tidy-up. A throwaway `ExtraListener` instance is built and discarded in `LocalActivity2`. A `getIntent().getExtras()` result is ignored in `BuyActivity`. A `Handler` local is used only once in `MainActivity0`. For the discarded `ExtraListener`, I should check that its constructor has no side effect we rely on before removing it. No new test is needed. The dialog should still show its divider lines and buttons as before.